The goods detail screen's video player code compares player state against bare numbers and passes magic integers for the thumbnail display mode and the screen mode. Readers cannot tell what 0, 1 or 2 mean without digging into the player library. The code should express the same behaviour through the library's named values so it is readable, without changing what the screen does.

Today onPause skips the global JzvdStd.goOnPlayOnPause() when videoPlayer exists and its state is 0 or 1. setJiaoZiVideoPlayer passes 2 to setVideoImageDisplayType, and the play path calls setUp(videoUrl, "", 0). Each literal stands for a constant on Jzvd: STATE_NORMAL and STATE_PREPARING for the pause guard, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type, and SCREEN_NORMAL for the setUp mode. I'll use those names. The comment above onPause already describes the guard as "state is 0 or 1", so the names make it clear those are the idle and preparing states.

This only works as a pure rename if each constant's value matches the literal it replaces. I still need to check the Jzvd version the project builds against. If the values match, behaviour stays the same: with no player the global pause still runs, and the static display type still applies process-wide. A useful check is to open the screen, pause while the player is idle or preparing and while it is playing, and confirm the resume behaviour and thumbnail cropping are unchanged.